In the my-profile sites list, scrolling can leave a row showing the wrong merchant logo. When a recycled row is rebound, an image load started for its earlier position can finish late and overwrite the logo. Each row should only ever show its own merchant's logo.

In getView, every bind resets the row so that holder.name is visible and holder.logo is gone. It then starts a fresh LoadMerchantImage for login.getMerchant().getImage() and keeps no reference to it. When ListView recycles a row, the task from the earlier binding is still running against the same ViewHolder. Whichever task finishes last sets the logo, so a slow, stale load can win. The existing comment already describes this race.

The fix is to keep the running task on the ViewHolder and cancel it before starting the new one. I use cancel(false) rather than interrupting. With AsyncTask, a cancelled task probably gets onCancelled instead of onPostExecute, so its result never reaches the views. I still need to check that LoadMerchantImage updates the views only in onPostExecute and not in onProgressUpdate or from doInBackground. If it does, it would need an isCancelled check. On the first bind the holder has no task, so a null check is needed. A test should scroll so that rows are reused while slow loads are pending, and confirm each row ends up with its own logo.